The card job tests each set up an issued plastic card by hand. Each one marks the wallet SIMPLE_IDENT, credits it, builds a Card with status ISSUED, adds it to the wallet, goes to the dashboard, identifies the user and opens the cards screen. CardFreezeJobTest repeats these lines almost word for word with CardSecretsJobTest. The tests should share one setup step, so that they stay short and consistent and change together when the flow changes.

CardFreezeJobTest.aCardIsFrozenAndUnfrozen does its setup inline. It sets w.identificationStatus to "SIMPLE_IDENT" and credits EUR through Ledger.credit with a BigDecimal. It then builds a "plastic-eur" PLASTIC_CARD with status ISSUED and adds it to w.cards. Last come Steps.toDashboard, Steps.identify and a click on R.id.cards, followed by idle(2000). CardSecretsJobTest has the same block and differs only in the phone number, amount, holder name and expiry. The partner-card tests have a similar pattern of their own. The fix is to move the shared setup into Steps, which already holds the shared user journey. The shared step is issuedPlasticCard, taking the activity, wallet, phone, amount as a string, holder and expiry. It returns the Card, because the freeze test still waits for card.status to become "FROZEN" on that same object.

Once the setup is moved, this file no longer needs its imports of backend.Card, backend.Ledger and java.math.BigDecimal. Steps picks those imports up instead. The PAN "4000001234567899", the "plastic-eur" id and the EUR currency probably stay fixed inside the helper, since both callers use the same values. The test should still check that vFreezeText starts as "Accounts action freeze" and switches to "Accounts action unfreeze" after the freeze click. That shows the helper still lands on the cards screen with the returned card live.